After an AI voice conversion finishes in the audio effect editor, leaving the app and coming back applies the same converted voice again. This overrides whatever the user picked since, such as "None". A finished conversion should take effect exactly once.

The fragment collects aiVoiceConvertUiState from the view model. On Success it calls downloadAudioSource. The onSuccess callback shows the toast, hides loading and applies the new audio file, and onFailure shows an error toast. The state itself stays at Success afterwards. When the screen is stopped and restarted, collection probably restarts with the lifecycle and sees the same Success again. That triggers another download and reapplies the converted file on top of the user's later choice. The fix is to treat the result as spent once it is handled. I reset aiVoiceConvertUiState to GetVoiceConversionUiState.None in both callbacks, so a failed download is not retried on every resume either. Since the fragment already writes .value on it, the state is probably a MutableStateFlow. Resetting it is a smaller change than switching to a one-shot event channel.

A test should cover the full sequence. Select a singer and wait for the converted path to become the voice. Then pick "None", move the lifecycle to CREATED and back to RESUMED, and wait a while. The voice path must still be the raw file. Selecting the singer again should still give the cached converted file.